The combined chart and per-kind chart card in the meteogram screen have no body, so those layouts draw nothing. They should render the existing meteogram card, driven by the screen's derived scroll position. The card currently accepts a full ChartState, but the screen only has a read-only scroll position value, so it cannot be passed through as is.

MeteogramCard and its wrapper rangeSection in MeteogramComposables take a ChartState as the tenth argument. rangeSection only forwards everything to MeteogramCard. The screen parts combinedChart and kindChartCard are still empty stubs, and what they have is a derived scroll position state object, not a ChartState. I could build a whole ChartState around that value. That seems heavier than needed, because the card probably only reads the scroll offset. Instead I'll narrow the parameter to ChartScrollState, a single-value reader that a State's getValue can satisfy, so the screen can adapt it with a small helper.

The type has to change everywhere the card is reached. That means MeteogramCard, rangeSection, and the cast in MeteogramCardBlock's restart lambda. Otherwise a recomposition restart would throw ClassCastException. Other callers that pass a real ChartState still need checking, and so does whether ChartState already fits ChartScrollState. A test should render both layouts and check that scrolling moves the chart. It should also force a restart of the card so the args[9] cast is exercised.